The channel recorder still draws its threshold settings, trigger listener and key utilities from the old UI and device packages, and moves its trigger cursor through the static CursorState.drag. It should use the device2 layer's equivalents, so the recorder stops depending on the old packages.

Right now ChannelRecorder imports ThresholdSettings and TriggerListener from app.ui2 and KeyUtils from app.device.ui. When the trigger cursor is dragged, it takes only the type from the cursor it is given and calls CursorState.drag with triggerCursorState. The new ChannelBase in app.device2 is where channel state now lives, and the app.ui2 type it uses for thresholds is ThresholdData. So I import TriggerListener and KeyUtils from app.device2 and pull ThresholdData in under the alias ThresholdSettings. The alias means none of the recorder's uses of that name need editing. Renaming every use would also work, but it touches far more of the file for no gain.

The drag call changes to dragCursorState with the same arguments: dragAmount, 0, triggerCursorState and type. That keeps the behaviour the comment describes, where the state flow passed on is always triggerCursorState. I still need to confirm that dragCursorState is reachable from ChannelRecorder and has the same signature. A test should check that dragging any cursor type moves only triggerCursorState, by the same amount as before.